On the second step of the "find password back" flow, the new-password screen does not dependably do what users expect when they press submit. Tapping the submit button should check that the two password fields match and tell the user if they don't. If they match, it should send the new password to the change-password service. When the service accepts it, the user should be returned past both reset screens, including the earlier account/verification step, and see the server's message. This matters because otherwise users can be left stranded inside a half-finished reset flow.

Right now the screen's click listener and the change-password callback are instances of two separate classes with unclear names, FindPswdBackSecondActivity$1 and FindPswdBackSecondActivity$2. Both get a reference to the activity. Their logic lives outside the class body, so I can't reason from this file about what submit does or how the response is handled. I'd rather have that behaviour written inline as an anonymous View.OnClickListener and an anonymous ApiCallback. They can reach the activity's fields and helpers directly: et_regist_password_new, et_regist_password, showToast, hideLoadingView and finishActivity.

For the click handler, only R.id.tv_regist matters. I read both edit texts with String.valueOf on their text and compare them exactly. On a mismatch I show R.string.input_pswd_not_agree and make no network call. On a match I hash the password with HashUtils.md5 before handing it to ChangePswd, so the plain text never goes to ApiService.changePassword. I still need to check that this is the format the server expects.

In the callback I hide the loading view first in every case, then cast the response to RespBase. A status of "0000", compared case-insensitively, means success. Then I look up the first reset step through ActivityStack by its fully qualified name, com.symelix.yylove.activity.FindPswdBackActivity, and finish it if it is still on the stack. It may already be gone, so the null check matters. After that I call finishActivity on this screen. The server message is shown in both outcomes.

I need to confirm that ActivityStack offers a name-based lookup and that HashUtils.md5 exists. If either is missing, it has to be added alongside this change. Tests should cover three cases. Mismatched passwords give a toast and no API call. A "0000" response closes both screens. Any other status leaves both screens open and shows the message.